The text-helper utility class in utils carries a trailing "2" in its name that says nothing about what it does. It should be renamed EncodeUtils, and every caller should use that name, so the project builds cleanly and the name is clearer.

In MainCodeFragment, buildShareContent passes the coupon code through EncodeUtils2.encode before putting it into the app_share_url target URL. The summary gets the code raw. The helper class is being renamed to EncodeUtils, so the old name will stop resolving here. The change in this file is only the import and that single call. The behaviour of the share content stays the same: same title, same summary, same URL format with 1 as the second argument, same image and type.

Keeping a forwarding EncodeUtils2 shim would let callers migrate slowly. But the callers are few: the share fragments, MainActivity, the address activities and the search watchers. Updating all of them at once keeps a single name. Those other callers use encode, isEqual, isEmpty, truncate, getByteLength, getLength and isSameText. Each one needs the same import swap, and I should search for any remaining references before building. A test should confirm that the target URL built for a code containing non-ASCII characters is identical before and after the rename.